The comment list adapter has local names that don't fit what they hold. The delete-comment and delete-reply requests are both called `stringRequest3`. Every response handler parses into `jsonObject2`, and the like handler also uses `status2`. The reply-row delete button, whose view id is `delhuifu`, sits in a variable called `deletesupported`. The numbers are left over from copying and hint at sibling variables that don't exist, so the handlers are harder to read and compare than they should be. I want plain, consistent names everywhere, with behaviour left exactly as it is.

Today the adapter has several near-identical network paths: deleting a comment, liking, adding a reply and deleting a reply. Each one builds a Volley `StringRequest` and hands the response string to a private handler. Each handler parses the string into a `JSONObject`, reads `status`, acts on the list or view when it equals 1 and otherwise prints it, then shows the `tishi` message in a toast. The local names also differ from path to path. Both delete functions call their request `stringRequest3`. Every handler calls its parsed object `jsonObject2`, and the like handler also calls its status `status2`. In `showReplies`, the TextView found by `R.id.delhuifu` is stored in `deletesupported`.

The suffixes make a reader wonder where `stringRequest1` or `jsonObject1` went. The answer is nowhere: each function holds only one request or one parsed object. `deletesupported` doesn't describe the view and doesn't match its layout id, so linking the variable to the XML takes an extra step. This is a readability problem, not a behaviour bug.

I'll rename each to the plain form: `stringRequest`, `jsonObject`, `status`. For the reply delete view, I'll match the layout id and use `delhuifu`. The other views in that block already follow this pattern, for example `go_end`, `showetView` and `def_time`. I could choose a more English name like `deleteButton`, but matching the id keeps it consistent with its neighbours and greppable against the layout.

Shadowing is the main thing to check. In the like handler, `status2` becomes `status`, and that function has no other `status` in scope, so nothing collides. `s1` stays as it is; it's a separate derived string and renaming it isn't needed. In the delete and reply handlers, `status` already has that name, so only the JSON object changes. The request variables are local to their `if` blocks in separate functions, so two of them sharing the name `stringRequest` is fine. The `Response.Listener { s -> ... }` lambdas keep their `s` parameter untouched. The handlers' own `s: String` parameter is also unchanged, so no reference to `s` shifts. The click listener lambda on the reply delete view still calls `deleteReply(this, list, i, activity, commentlist, view)`. Only the receiver variable it's attached to and its `visibility` assignments change name.

Nothing outside this file references these locals, since they're all function-scoped. No signatures, URLs, request parameters, JSON keys (`status`, `tishi`, `data`, `id`) or layout ids change. The `commentlistAdapter` parameter in the handlers also stays as it is. I need to make sure every use inside each function is renamed together. A missed `jsonObject2.getString("tishi")` further down a handler would fail to compile, so the compiler catches any stragglers.

Behaviour should be identical, so a test should pin down that each flow behaves the same on a `status` of 1 and on other values. Deleting a comment removes it from `mData`. Liking increments the `zan1` count. Adding a reply builds a `Comment_huifuBean` using the `data.id` from the response, or 0 when it's missing. Deleting a reply removes index `i` and re-renders through `showReplies`. Each path still toasts the `tishi` text. The reply delete view should still be `VISIBLE` only when the current user's uid matches the reply's uid, and `GONE` otherwise. A clean build plus a quick manual pass through those four actions is probably enough.